The request callback interface in the pay base networking code is getting consistent names, and its error method is now called onRequestException. DynamicLayoutFragment still overrides the old onRequestError, so request failures no longer reach its handler and the build breaks. The fragment needs to follow the interface so errors are handled again.

DynamicLayoutFragment implements com.meituan.android.paybase.net.DataCallback and overrides onRequestError(int, Exception). Its body starts with the PatchProxy.isSupport/accessDispatch redirect guard and then does its own error handling. The callback contract is being unified around onRequestStart, onRequestSuccess, onRequestException and onRequestFinal, and other implementers are being brought in line, such as WechatPayNoPswBaseActivity and OcrCapturePreviewActivity. Once the interface renames its error method, the @Override on onRequestError stops compiling. Without the annotation, the method would quietly become dead code.

I rename only the method and keep the signature, the PatchProxy guard with its hash string, and the body unchanged. That way the patch-redirect key and the behaviour stay exactly as they are. Adding a bridging default method to the interface would keep the old names alive, which works against the point of unifying them. I still need to check that this fragment's other DataCallback overrides already use the new names, and look for any direct callers of onRequestError. A test should feed an exception through the callback and confirm the fragment's error path runs.